Event IDs posted on the default EventBus are bare integers such as 1001, scattered across activities and managers. That makes it hard to tell what each event means and easy to mistype a code. Every post and check should refer to a named, shared event code, and behaviour should not change.

In TestActivity, the "测试新用户运营活动" debug entry builds an EventMessageBean with a null payload and the literal id 1001, then posts it on EventBus.getDefault(). Nothing here waits for a result. Subscribers registered on the default bus for that id react on their own. The number alone doesn't say which event this is, so a reader has to search the subscribers. I'm moving the literals in this and related files over to constants in the shared EventBusCode class in module_base, so 1001 here becomes EventBusCode.SUCCESS_LOGIN.

The main risk is a constant whose value doesn't match the old literal. That would quietly send the event to different subscribers, or to none. Before relying on SUCCESS_LOGIN I need to confirm it really equals 1001. The same check applies to the other files being touched, for example that SEND_MESSAGE is 1024 and AI_SEARCH is 1006. Each file also needs the import. A test should post from this menu entry and assert that the same subscribers still fire, which effectively pins SUCCESS_LOGIN to 1001.